AchievementRewardDialog still asks AccountManager whether the user is logged in. Login state is now meant to come from the session package's LoginManager, the same package that already supplies StarlightBalanceManager and UserInfoHolder. The reward popup's login gate should read from that source so that it agrees with the rest of the session code.

Before the popup appears, AchievementRewardDialog runs a chain of guards. One of them calls AccountManager.getInstance().isLoggedIn(). When the user is not logged in, it passes MainDialogShowCode.NO_SHOW to the DialogCallback, if one is present, and returns. The dialog's other session data already comes from com.prinorex.fansjcc.session, through StarlightBalanceManager and UserInfoHolder. That leaves the old manager-package class as the one outlier. Related files are being aligned in the same way: AppUpdater moves to DialogCallback.onResult and AppInfo.

The fix is to swap the import and call LoginManager.getInstance().isLoggedIn() instead. The guard and its NO_SHOW callback path stay exactly as they are. I will not add a wrapper or keep both checks, because one source of login truth is the point. I still need to confirm that LoginManager exposes the same getInstance/isLoggedIn shape and returns the same answer right after startup. A test should assert that a logged-out state yields a single NO_SHOW and that a logged-in state continues past this check.